In the wallet screen, when the withdraw bar (linearPayBar) is open and the user taps the add/deposit toggle to close deposit mode, the withdraw bar stays visible next to the restored dashboard. Closing from the add toggle should leave only the dashboard showing, so the two modes never overlap.

In the click handler for linearAdd, when linearPriceAdd is visible, the collapse branch hides linearPriceAdd and linearPay and brings back linearBardash. It never touches linearPayBar, which withdraw mode uses. So if withdraw mode has left linearPayBar visible, the dashboard comes back with that bar still open beneath it. The fix is to also set linearPayBar to GONE in this branch, and to update the comment so it says collapsing also closes withdraw mode's bar. I am not changing the expand branch. Whether opening deposit mode should also hide linearPayBar, and whether the withdraw handler has the matching gap with linearPriceAdd and linearPay, still needs a look.

Setting GONE on a view that is already gone does nothing, so the usual deposit-only path is unaffected. A UI test should open withdraw mode, get into the collapse branch, tap linearAdd, and check that linearPayBar, linearPay and linearPriceAdd are gone and only linearBardash is visible.